The automaton models and the solver wrapper are written against the Z3 Java bindings with capitalized method names such as MkTrue, MkAnd, MkEq, MkITE, MkBitVecSort and model.Eval. The Z3 Java API we want to build against names these methods in lowerCamelCase (mkTrue, mkAnd, mkEq, eval, and so on), so this code does not compile against it. The heater, controller, AVI automata and SolverWrapper all need to build and run against that API. The constraints they generate must stay exactly the same. The network semantics, guards, resets and zones must not change.

Today every Z3 context call in HeaterAutomaton goes through z3wrap.getCtx() and calls capitalized factory methods. The heater location's invariant returns MkTrue. The first edge's guard combines a clock bound with the controller being in its Off location (index 0) via MkEq and MkAnd. The second edge checks the controller is in location 1 or 2 via MkOr of two MkEq calls. Both edges report resets with MkBool on name comparisons for "temp" and "t_heater". Both getZone methods wrap an MkNot of the location condition in an MkITE, choosing between the maximum explicit wait and Utils.naturalSub(10, clock).

The Z3 Java binding we target uses lowerCamelCase names for the Context factory methods and for Model.eval. The cause is purely the API naming, not the logic. Every Context call has to become its lowercase counterpart with the same arguments and the same result types: BoolExpr for mkTrue, mkAnd, mkOr, mkEq, mkNot and mkBool, and Expr for mkITE. The same holds in ControllerAutomaton and AVIAutomaton. It also holds in SolverWrapper, where the sorts come from mkBitVecSort and init constraints use mkEq and mkAnd. There, generateInitConstraintsFromState reads values back through model.eval with completion still true, so Integer.parseInt keeps getting constants.

I could add a thin adapter in the wrapper that keeps the old capitalized names and forwards to the new ones. That would shrink the edit, but it would leave two spellings of the same API in the codebase, and every model author would have to learn our private aliases. The code already reaches the context directly through getCtx(), so the straightforward choice is to rename the calls in place. Our own helpers keep their names: Utils.MkConst, Utils.GE and Utils.naturalSub are project code, not Z3 API, and I leave them alone. I'll need to check that Utils' internals also move to the lowercase Z3 calls, since they probably call the context themselves.

Edge cases are mostly about making sure nothing semantic slips. The varargs forms of mkAnd and mkOr must accept the same BoolExpr arguments, including the array built in parameterRangesConstraints and generateInitConstraints. An empty argument list there should behave as it did before. mkITE must still accept a BoolExpr condition with two Expr branches of the same bitvector sort. Exceptions are still declared as Z3Exception. I should confirm that class keeps its name and package in the binding we target, or the throws clauses will break. The odd formatting in the second edge's getZone, where the controller lookup and onloc declaration share a line, is harmless. I keep it to avoid noise.

Beyond the files I touch directly, other models, the State and Path classes, and anything that calls Solver, Model or Context methods probably need the same rename. That includes solver check, assert and getModel calls, and any Eval or MkBV usage. I will grep the whole project for capitalized Mk and Eval calls on Z3 objects rather than rely on the compiler stopping at the first file. The build configuration has to point at the matching Z3 jar and native library.

For testing, the key property is that the generated formulas are unchanged. A useful check is to build the heater/controller network and assert the initial constraints. Then unroll a few steps and confirm the satisfiability results and extracted model values match expectations: the heater guard holds only with the clock at least 10 and the controller in Off, and the second edge only with the controller in On or Onp. The zone should equal the remaining time to 10 when the location condition holds, and the maximum explicit wait otherwise. A compile-only smoke test against the new jar catches any call I missed.